The elimination-apply record (the inner item of EliminateApplyByVouidTypeEntity) cannot hold the number of head being applied for (申请头数). That means the screen cannot show or bind the applied head count next to the other per-row figures like the total count and boar return number. The record needs to carry this value.

The inner item of EliminateApplyByVouidTypeEntity is a data-binding model. It keeps string fields such as z_sale_date, z_record_num, m_org_id and z_boar_back_number. Each one has a @Bindable getter and a setter that assigns the field and calls notifyChange(). The data returned for a voucher probably includes the applied head count, but there is no field for it now. So it is dropped when parsed, and a layout has nothing to bind to. I'll add a String z_apply_number, stored as a string like the other counts. I'll give it the same @Bindable getter and a setter that calls notifyChange(). Keeping the snake_case name means the JSON key should map directly. That key still needs checking against the real response.

A field comment notes that clone does not carry over a list. I need to look at whether clone copies fields one by one, and whether the new value should be copied there. The layouts that show this row still need a binding to the new getter.

A test should check two things. First, parsing a response that contains z_apply_number fills in the field. Second, calling the setter fires a change notification.